Across the order package, classes like MerchantConfirmationPolicy check constructor arguments and compare fields through O5.k_2.f and O5.k_2.b, which are opaque names that say nothing about what they do. Those checks should read as standard Kotlin runtime null-check and equality calls, and behave exactly as before.

In MerchantConfirmationPolicy the constructor calls O5.k_2.f(update, "update") before setting any field. equals first checks that required matches, then returns O5.k_2.b on the two update values. The class comment even names O5.k_2.b as the equality rule, so a reader has to look it up to learn that it is a null-tolerant equals. My reading is that f is a non-null parameter check and b is areEqual. I still need to confirm that in the project before swapping them.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and fix the comment to match. Writing Objects.equals or a manual null check would also work, but it could change the exception type or message a caller sees when update is null. The same rewrite applies to PrintDeviceBrand, PrinterSetupGuide, FinanceState, WechatApplyment and the composable lambdas. A test should check that two policies with equal update and required are equal, that a different required breaks equality, and that a null update still fails in the constructor with "update" named.